After a store theme is downloaded and installed, the installed-themes tab shows a stale list until the app is restarted. The newly installed theme package should appear there as soon as the user comes back to the tab, so it can be picked and applied right away.

At present ThemeEntry builds its labels and packages lists only in onAttach. It clears them, adds the BUILT_IN entries, then adds the installed theme packages. onCreateView hands labels to an ArrayAdapter for the ListView. When the pager re-attaches the tab after an install, the view is recreated, but onAttach probably does not run again, so the lists still hold the old set and the new theme is missing. I plan to move the listing into a private loadThemes(Context) method. onAttach keeps calling it, and onCreateView calls it with the inflater's context before building the adapter. Because the method clears both lists first, calling it twice gives no duplicates.

ThemeDownloadFragment has the same kind of problem. Its themes list is appended to every time the view is built, so it also needs to be cleared before it is rebuilt. A test should install a theme through the catalogue and then re-attach the entry tab. It should check that the new theme's label now appears once, and that the built-ins are not duplicated.